The grid span lookup for the marketplace screens is out of step with the item types those screens actually put into their lazy grids. Each kind still casts to and checks against generic grid-entry placeholders, so a real listing item either fails the cast or falls through to the unreachable branch instead of getting a span. Commodity items should each take a single cell, ads should span the configured width, and on the screen that shows mega menus both mega menus and ads should span wide. Without this, the listing grids cannot lay out.

Right now each case of TopicColorMapper's invoke builds a line span for a LazyGridItemSpanScope. It reads the index, casts the third argument to a GridEntry from one of several packages (feed, catalog, gallery, listing, results, showcase, board), and calls getClass on it, so a null entry throws a NullPointerException there. It then picks com.bumptech.glide.e_2.b(1) for a CellEntry and the intArg-based span for a WideEntry. Anything else goes to Branches.unreachable, and if that returns, the method returns span, which per the comment is null. Kind 7 is inverted: HeaderEntry and FooterEntry get intArg, a CellEntry gets 1, and other subtypes are unreachable.

The problem is that those packages are not what the listing screens feed into their grids. Each screen has its own item hierarchy: market.listings, app.market.listings, market.listings3, market.listing, market3, app.market.listings2, and ixrinia, whose name is unclear to me but which is the hierarchy that screen uses. With the wrong type in the cast, a real item fails with a ClassCastException before any span is chosen. I need each kind to cast to its own screen's base item type and test against that screen's concrete subtypes.

I am keeping the per-kind structure and only retargeting the types. A shared interface across all seven hierarchies would let one branch replace seven. But those hierarchies are separate, and they do not even share names: market.listing uses ListItem, CommodityListItem and AdListItem, where the others use CommodityItem and AdItem2, and some bases are ListingItem instead of ListItem. Bringing them together would touch every screen's model for no gain in behavior here. So in kinds 1 through 6 the commodity subtype takes the one-cell branch and the ad subtype takes the wide branch. In kind 7, MegaMenuItem and AdItem2 take the wide branch that header and footer had, and CommodityItem takes the single cell.

For edge cases, the null handling and the unreachable fallback stay exactly as they are, so an item subtype I have not listed, such as any other variant in these hierarchies, still ends in Branches.unreachable and a null return. I should check each sealed hierarchy to make sure commodity and ad (plus mega menu for ixrinia) are really the only subtypes reaching these grids. Otherwise a new variant will silently drop into that path. The explanatory comments still speak of catalog, gallery, showcase and similar entries, which no longer fit the types, so they probably deserve a wording pass, though the logic does not depend on them.

Elsewhere, the state factory y0_2 still builds its default mutable state from state.toggleValue. It should read state.isNightMode to match the renamed field on the state holder. That is part of the same alignment with the current models. I should also confirm that the screens calling into these kinds pass the intArg they expect; the comment mentions 3.

A test should pin down, for each kind, that a commodity item yields the same span as e_2.b(1) and an ad item yields e_2.b(intArg). For kind 7 it should check that both MegaMenuItem and AdItem2 yield the intArg span while CommodityItem yields 1. It should also check that a null entry still throws a NullPointerException, not a ClassCastException, so the ordering of the cast and the null check stays visible.